In the club comment list, a commenter who has no profile photo sometimes shows another user's photo. This happens when recycled rows keep the previous image. Users without a photo should show an empty avatar, so that no comment is wrongly attributed to someone else.

In the comments view holder, the adapter loads the commenter's avatar with Glide into iv_userPhoto only when userInfo.photoUrl is non-null. When the URL is null, nothing touches the ImageView. Because RecyclerView reuses ViewHolderComments instances, the view still holds whatever a previous binding put there. A Glide request started for the old row may also still be pending and finish into it. The result is a stale avatar on a user who has none.

I'm adding an else branch. It calls Glide.with(mContext).clear on the ImageView to cancel any pending request, then sets its drawable to null. Clearing alone could leave the last bitmap visible. Setting null without clearing could let a late load overwrite it. A placeholder drawable is an option, but none appears to be defined for this row, so empty matches "no photo." To test, scroll a list that mixes users with and without photos, and check that photo-less rows stay blank after recycling.